The error-to-message utility used by the presenters is named ExceptionHandler. That name reads like an Rx error handler and gets confused with the shared RxErrorHandler the subscribers already use. It should be renamed so it plainly describes turning a Throwable into an error entity, and every presenter's error display should keep working unchanged.

Right now CustomerDetailPresenter's onError calls super.onError(t) first, so the shared ErrorHandlingSubscriber handling runs. It then passes ExceptionHandler.toErrorEntity(t).getMsg() to mRootView.showError. The utility only parses a Throwable into an entity with a message. It handles nothing, so the name suggests the wrong role next to the injected error handler. I'm renaming the class in app.util to ErrorParser and keeping the static toErrorEntity method and its getMsg result as they are. That makes every call site a one-token swap plus an import change, and the behavior is identical: same call order, same message, same view method.

Every presenter that imports the old name has to move at the same time, or the build breaks. That includes CustomerPresenter, the flash-sale presenters, the order, refund and search presenters, and SaleAllPresenter. A few of them also still import helpers from other packages that I'm moving into app.util along the way: ToastUtils, and the lifecycle binding that now goes through RxUtils. After that I still need to search the project for any leftover references. No new test is needed beyond compiling. At most, an existing test should confirm that showError receives the same message for a given Throwable.